When the shared flag is enabled, DataUsageTracker records incoming seconds as a start log and persists that, and getUserId hands back the start log too. The seconds value should be tracked as a duration instead. The stored preference and the value getUserId returns should then both reflect that duration log, so downstream consumers see consistent data.

Right now, when SharedFlag.getInstance().isEnabled() is true, the tracker passes sec to usageLog.recordStart and persists usageLog.getStartLog() through PreferenceStore.putString under a key produced by decode(...). It then reads getStartLog() again without using the result. getUserId also returns getStartLog(). The value being handled is an elapsed amount, so treating it as a start record is the wrong slot. The stored string and getUserId then expose start data rather than the duration.

I'll switch all four spots to recordDuration and getDurationLog together, so the write, the persisted string and getUserId stay in step. Changing only the recording call would leave the preference and getUserId still reading the start log, which is stale. Someone needs to confirm that usageLog really provides recordDuration and getDurationLog with matching signatures. It is also worth checking whether any other caller of getUserId or reader of that preference key expects start-log content. The preference key and the flag check stay the same. A test should enable the flag, feed in a seconds value, and assert that the stored preference and getUserId both equal the duration log. With the flag disabled, nothing should be recorded.